When a background task finishes, it reports progress with no value, and the main window's progress bar should reset to zero. It seems to stay at its last value when the flow mode setting is non-zero. The bar should clear whatever that mode is, and a test should hold this in place.

ProgressListener handles "progress" property changes for the main frame. A change whose new value is null marks the end of a task, and the earlier test in this class checks that the bar ends at 0 and the title label ends empty. I suspect the clearing path is gated on Settings.flowMode, so a non-zero mode skips the reset and leaves a stale value. I still need to read propertyChange to confirm this. The end-of-task reset should not depend on the mode, so I'll make the null-value branch unconditional. I won't add a special case for one mode value, because that would only move the problem to the next value.

The test starts the frame and sets the bar to a non-zero value such as 25. It sets Settings.flowMode to 1 and fires a "progress" PropertyChangeEvent with null old and new values directly at a new ProgressListener. Then it asserts the value is 0. Settings.flowMode is static, so the test restores it to 0 in a finally block to keep it from leaking into other tests. This follows the style of the guard-flag tests in the widget test file.